A few names in the native biometric plugin's Android code are misleading. The private key-generation helper is spelled "genereteAuthKey". In the PIN verification path, a local holding the value decrypted from the stored file is called "dataAlg", which suggests an algorithm, not data. The goal is correct, self-describing names so the PIN and biometric code is easier to read and maintain. Behaviour must not change.

The plugin has a private helper, genereteAuthKey, which returns a boolean and is called from the setPinCode flow on SDK 23 and above before showAuthenticationScreen runs. The name is a typo. In the PIN check, data comes from shared preferences under NATIVE_BIOMETRIC_PIN_DATA. The second local, dataAlg, holds the string produced by deserialize(getFile(), key) and is compared against data after trimming. Calling it fileData says where the value comes from and makes that comparison read clearly. The helper becomes generateAuthKey.

Both are pure renames. The helper is private, so its callers are probably only in this class, but I will search the project to be sure nothing else uses the old spelling. The local is scoped to the one method. The null check on data, the trimmed equality, and the pinRemains and isAuth results stay exactly as they are. I am also renaming encryptMode to cipherMode in Cryptographer.cryptoOperation, since that parameter is passed straight to cipher.init for both directions. No test needs to change; the existing PIN-set and PIN-verify paths should behave identically.